The adapter code has small redundancies that clutter it and draw lint warnings. In onCreateViewHolder, a holder is stored in a local variable only to be returned. In the ItemHolder constructor, findViewById results are cast to TextView when no cast is needed. Tidy both without changing how the list rows behave.

Right now onCreateViewHolder inflates pattren_layout_item with attachToRoot false, puts a new ItemHolder in a local named holder, and returns it on the next line. The local does nothing. In the ItemHolder constructor, textTitle and textpath are set from findViewById with an explicit TextView cast. Since API level 26, findViewById is generic and infers the type from the assignment target, so the cast is redundant. The same cleanup is probably being done in the other activities, for example the Toolbar cast in MainActivity.

I return the new ItemHolder directly and drop the two casts. I leave the inflation, the click listener wiring and the parent reference alone, because touching them would risk changing behaviour. This depends on the project compiling against API level 26 or higher, where findViewById is generic, which I should confirm in the build config. Behaviour should not change, so existing rendering and click handling are all a test needs to confirm.